In the equalizer test, the step that picks a large room and then a medium hall taps the reverb radio buttons by their view IDs. A tap through the ID succeeds even if the button is hidden, so the test does not show that a user can actually see and tap these choices. The test should instead tap the choice whose visible label reads the reverb name from the string resources, the way a user would.

Right now the test finds rb_large_room and rb_medium_center_hall through findViewById and calls performClick on them. findViewById returns a view whether or not it is visible, so the check only proves that the click listener maps each button to PresetReverb.PRESET_LARGEROOM or PRESET_MEDIUMHALL. It does not prove the button is on screen with the right label. The comment says the picks span two rows and form one choice, so a row that is hidden or mislabelled would still pass. I want to find the control the way a user does: the shown view whose text equals main.getString(R.string.equalizer_reverb_large_room) or R.string.equalizer_reverb_medium_hall, then tap it.

I'll add a small recursive helper, shownWithText. It returns null for any view that is not isShown(), which also prunes hidden subtrees. It matches a TextView whose text contentEquals the string, so RadioButton labels count. Otherwise it walks the children of a ViewGroup. This needs the android.view.ViewGroup import. If nothing matches, the result is null and performClick throws a NullPointerException. That is an acceptable failure signal for a missing label. The first match in tree order wins, so if a label were duplicated in a non-radio TextView that comes first, the wrong view could be tapped. The string resources probably keep these labels unique. The isChecked assertions still look up the buttons by ID, which is fine. The preset and isChecked assertions pin down that tapping the visible label selects the right reverb and clears the other row.